The payment screen's view model no longer builds. The repositories and utilities it depends on have been reworked into idiomatic Kotlin. They now expose their LiveData as plain properties instead of Java-style getter methods, and the total of charge items is no longer a readable property. The view model still calls the old accessors, still uses the old charge-item argument names, and its LiveData types no longer match the repositories'. The goal is a view model that compiles against the reworked APIs while keeping the same payment, wallet, ValU, instalment, shipping and card-list behaviour.

Today `PaymentViewModel` wires its LiveData fields straight to repository accessors written as getter calls. Examples are `cardListRepository.getCardsListResponse()`, `paymentRepository.get_createPayRefNoResponse()`, `get_mWalletR2PPaymentResponse()`, `get_mWalletScaQrPaymentResponse()`, `getMakeValuPayment()`, `getValuPaymentInstallmentPlanResponse()` and `get_getInstalmentsResponse()`. The shipping calls `getShippingCalculationLive()`, `getGetGovernorateLive()` and `getShippingInfo()` follow the same pattern. In `PaymentRepository` these are now public vals such as `_createPayRefNoResponse` and `makeValuPayment`. From Kotlin, a val has to be read by its property name, not through a synthesized `get...` call, so every one of these references fails. The odd `getGetGovernorateLive()` form suggests the shipping repository's property is literally named `getGovernorateLive`, which I'll read as `shippingRepository.getGovernorateLive`. The card-list and shipping repositories probably went through the same change, but I still need to confirm their property names.

Types matter too. `MutableLiveData` is invariant, so `MutableLiveData<Resource<CreatePayRefNoResponse?>>` would not assign to the view model's `MutableLiveData<Resource<CreatePayRefNoResponse>>`. I'm tightening the repository fields to a non-null inner type so the view model declarations can stay as they are. The repository's `hit...` functions now take `HashMap<String, Any?>`, which lets the view model keep putting possibly-null values into its request maps. `merchantRepository.getMerchants()` and `couponRepository.getCouponValidationResponseLive()` stay as calls, because those appear to still be functions.

I'm renaming only the accessors and leaving the view model's public field names and the custom-getter versus initialised-val split untouched. `merchant`, `shippingCalculationLive` and `shippingInfo` are re-read through `get()` on every access, `couponValidationResponseLive` captures the repository's LiveData lazily on first access, and the others capture it once at construction. Changing that split could alter which instance observers attach to. The alternative would be adding back-compat getter functions in each repository. That would duplicate every accessor and keep the Java-flavoured API alive, so reading the properties directly is cleaner.

Two other spots break. The loop that turns bill items into charge items passes `unitPrice` and `itemCode` named arguments. The charge-item model now takes `price`, and there is no separate item code parameter, so I'll pass `price = fawryItemPrice` and drop `itemCode`; `fawryItemId` is still sent as `itemId`. I need to check that the backend doesn't require `itemCode`, since it previously just duplicated the item id. The total passed to the create-pay-ref call used `FawryUtils.totalOfChargeItems` as a property and is now `getTotalOfChargeItems()`, which means the import changes as well. Elsewhere in the same change, `CardPaymentViewModel` gets the same accessor treatment for `_cardPaymentResponse`, `migsResponseWrapperLive` and `anonymousPayResponseLive`, and `PaymentFragment` switches its base class and imports.

For tests, the main check is that the module compiles. Beyond that, a unit test should confirm that `createPayRefNoResponse` and the other view-model fields are the same instances the repository posts to, so observers still receive loading, success and error states. Another should confirm that charge items built from bill items carry id, description, quantity, price and variant code. A third should confirm that the amount sent to the pay-ref request equals the value `getTotalOfChargeItems()` returns for those items.